The task list screen's adapter does not compile. Its list type comes from an import whose name is unclear and does not resolve to the data-binding observable list, and its base-adapter declaration no longer matches the shared `BindingListAdapter`. The task list should build and show the inspection tasks again.

`TaskListAdapter` takes its rows as `n<SpecialInspectTaskTable>` from the `android.binding.n` import. It passes that same list to `BindingListAdapter` with only the item type as a type argument. The class comment says rows are read from the list given to the base adapter, so both must hold the same object. The sibling adapters being fixed alongside this one show the base class now takes two type arguments: the item type and the generated binding class. I'll switch the parameter to `android.databinding.ObservableList` and declare the base as `BindingListAdapter<SpecialInspectTaskTable, SpecialInspectTaskBinding>`. I'll keep sharing the one list rather than copying it, so the base adapter's change tracking and this adapter's reads stay in step.

Some siblings passed `BindingViewHolder<...>` as the second argument. I'll follow the binding-class form that all of them are moving to. `SpecialInspectTaskBinding` is probably already imported, but that needs a look. I also need to check that the create and bind overrides match the base class's current method names, since `MenuAdapter` is moving to `onCreateViewHolder` and `onBindViewHolder`. A test should build the adapter on an `ObservableList`, then check that the item count follows additions and removals and that a row click passes that row's item to `onItemClickListener`.